After editing a special product, the detail screen refetches it. If the server refuses that refetch, for example because the product is gone, the screen shows its error page, but tapping Edit no longer opens the editor for the product still on screen. Edit should keep working so the user can still act on what they see.

In the refetch handler of SpecialProductDetailActivity, a refused reply shows the message, makes mRl_error_page visible and sets mTv_error_msg. The parsed reply is still left in mSpecialItemBean, though. That reply only carries a msg and no product row, and the Edit button probably reads mSpecialItemBean. So after a refused refetch, Edit is working from an empty bean instead of the product the screen is showing. The simplest fix is to clear mSpecialItemBean to null in that branch. The buttons then probably fall back to the product the activity was opened with. I prefer this to adding guards to each button. I still need to check that every reader of mSpecialItemBean handles null, and that the share and bid paths fall back the same way.

The test opens the detail with a two-photo product and a "private" extra as a signed-in guest. It posts BXTpzqEditProductSuccessEvent to trigger the refetch and waits for rl_error_page to show. Then it clicks spd_detail_btn_edit and asserts that the next started activity is EditSpecialProductActivity. The wait relies on the test setup refusing that refetch, which I should confirm.